The layout code still refers to the measuring types by opaque short names such as ni0, gi0, fn and mi0. That makes the layout pieces and their tests hard to read and review. These types should have readable names like MeasureScope, Measurable, Constraints and MeasureResult, used consistently everywhere they appear.

In LayoutTest, the helper Scope implements ni0 and supplies getDensity and getLayoutDirection. The Child helper implements gi0 and overrides measure to return a Placeable. Other code uses the same opaque names. SizedContentLambda casts its arguments to ni0, gi0 and fn and calls e, g0 and R. LayoutModifierImpl returns mi0, and SubcomposeMeasureScope extends ni0. The types are shared, so renaming them in one place means renaming every implementer and call site along with it, or the build breaks. That is why the test's Scope and Child move to MeasureScope and Measurable together with the rest.

In this test the change is only to the supertype names. The density, layout direction, the asked list and the measure body stay the same. Because of that, the existing assertions on row policy, alignment, packed sizes and strokes should pass unchanged and act as the check that behavior did not move. Any remaining references to the old names in files I haven't opened still need a search.